Several chat UI classes call helpers by writing out the fully qualified name app.util.AppUtils at the call site, which is noisy and inconsistent with how everything else is referenced. Callers should import AppUtils and use the short name, with no change in behaviour.

In ChatDescriptionItem, the composable body builds a remembered click callback and then calls app.util.AppUtils.SpacedContent with the content, the literal "chat", the callback and the composer flags 438 and 56. The fully qualified reference works, but it stands out against the other imported names at the top of the class. The same pattern is in ChatHeaderItem, ChatInfoSection, BooleanSuspendLambda, ChatInitialAvatar, ChatDetailsItem and ChatHeaderContent. ChatHeaderContent also names app.screens.ScreenActionHandler in full. I want to clean all of them up together so the style stays uniform.

The fix is to add an import of app.util.AppUtils and shorten the call to AppUtils.SpacedContent. The arguments and the composer.end calls around it stay exactly the same. Before I rely on the short name, I need to confirm that nothing else called AppUtils is already imported or sits in the same package, because that would make the name ambiguous. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing UI behaviour staying the same, is enough.